The test helper that builds a player in a chosen world and position shares its name with the catch-all helper that takes only inventory contents. Calls that pass a world and coordinates can be ambiguous or land in the wrong helper. Tests need an unambiguous way to place a player.

The test host has two overloads named `player`. One takes a World, x, y, z and then `Object...` contents. The other takes only `Object...` and delegates with a fresh server World at 0.5, 64, 0.5. Since `Object...` accepts anything, a call with a world and coordinates matches both overloads. Both need the varargs phase, so Java has to decide which is more specific. With int literals like `0, 64, 0`, one needs widening and the other boxing, and that probably makes the call ambiguous or fragile. I want the spawn tests to write things like a player at 0, 64, 0 in a client world without casts.

A cast at every call site or a reordered parameter list would be clumsy. Renaming the positioned helper removes the clash outright, and the short form keeps its name for the many contents-only callers. The delegating `player(Object...)` must call the renamed method, not itself. Any other existing caller of the positioned form still needs a look. The new spawn tests pin exact entity positions in a chosen world, including a client world where nothing should spawn.